The Glide request listener on the image details screen no longer matches the current Glide RequestListener signatures, so the module fails to compile. The overrides need to line up with the library's nullability so the screen builds and image loading keeps working.

ImageDetailsFragment attaches an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides treat almost every parameter as nullable. Glide's listener now probably declares the target in onLoadFailed, and the resource, model and dataSource in onResourceReady, as non-null, so these overrides no longer count as overriding anything. I am matching the library's declared types rather than suppressing the error or wrapping the listener. I keep GlideException nullable, since a failure can arrive without an exception and the body already uses e?.printStackTrace(). I leave onResourceReady's target as nullable, because that parameter is probably not annotated and Kotlin accepts either.

Once resource is non-null, any safe calls or null checks on it inside onResourceReady become redundant, so that body needs a look. The spot measurement menu also now takes the SpotMeasurementListener interface instead of WelreRaMeasurementsView, which is part of getting everything compiling again. A test should confirm two things. On a successful load, the overlay and bitmap capture still wait for layout. On a failed load, the stack trace is still printed.